After the protection parameters screen is recreated (for example on a configuration change or a process restore), pressing edit no longer acts on the page the user sees. The visible page does not enter write mode, and the button does not switch to "cancel". Edit and write status should keep working on the displayed tab after recreation, just as they do on first launch.

On creation the activity builds fourteen ProParamFragment instances into mFragments, each wired through setWriteStatusCallback(this). The FragmentStateAdapter's createFragment returns those prebuilt instances. After recreation, though, the fragment manager restores the pages on its own under the adapter's tags "f" plus position. ViewPager2 reuses those restored pages and never asks createFragment for them. mFragments then holds fresh instances that are never attached, while the shown fragments have no callback to the new activity. The edit action probably reaches the list entry rather than the visible page, so nothing changes on screen.

Calling createFragment again can't be forced, so I'll keep building the list. Then, for each index, I'll look up the fragment by the tag "f" + i. If the restored fragment is a ProParamFragment, I set its callback and replace the list entry with it. Positions with nothing restored keep their fresh instance. The same stale-reference problem exists for HomeActivity's adapter fields, which should start from the restored tags too. A test should recreate the activity, take the fragment tagged "f0", press edit, and assert mIsWrite is set and the update button reads "cancel".